In GatewayListSubType, the loop that fills the gateway list calls each GatewayType element `name`, so the code reads as `name.getName()`. That misleads anyone maintaining it into thinking the variable is a string. The variable should be renamed to say what it holds, with no change in behaviour.

The loop clears gatewayString and gatewayImageIdList, then walks GlobalApplication.gatewayManager.getGatewayTypes(). For each entry it checks Gateways.isGlobalCache on the entry's name. If that passes, it adds the name to gatewayString and the icon resource id from getGatewayImageIconResourceId to gatewayImageIdList. The only problem is the identifier: the element is a GatewayType, but it is called `name`, so every use reads as `name.getName()`. That is confusing and invites mistakes such as passing the object where a string is expected. I am choosing `type`, since it matches the class and reads cleanly as `type.getName()`. I considered pulling the name out into a local variable, but that goes beyond a pure rename, so I am not doing it.

This is a local rename inside the for-each, so nothing outside the loop changes. I only need to check that no other variable called `type` is in scope there. Behaviour stays the same: the same filter and the same two lists in the same order. A test, if I add one, only needs to confirm that both lists still contain just the global-cache gateways, in the order the manager returns them.